If a reader asks for login and a second reader asks again before the user logs in, finishing the login buys the chapter in both readers. Only the reader that asked most recently should act; the earlier one should stay untouched and nothing extra should be charged.

In BookshelfManager, only one pending LoginListener (or RechargeListener) is meant to live at a time. Before a new one is stored, the code unregisters LoginListener.current from ConfigManager and then calls page.unregisterEvent on it. But page is the new caller's page, not the page the old listener was registered with. When a different reader started the previous request, its listener is probably still hooked to that reader's events. It then fires after login and buys its own chapter alongside the new one.

I want the old listener to remove itself from wherever it was actually registered. It already carries its page id through setPageId, so a single unregister call on the listener is the right place for that. Patching the manager to look up the old page would spread that knowledge around. I'll do the same for RechargeListener, which has the same flaw. The ConfigManager import then becomes unused. A test should open two readers on different chapters, both sent to login, and log in once. It should assert that only the second reader loads its chapter, the first page stays empty, and the balance shows a single purchase.